The dependency-injection setup (ComponentProvider) cannot build CameraNotesViewModel. It supplies the schedule/visit use case before the date utilities, but the view model only accepts the date utilities first. Creating the camera notes screen should work with the order the DI uses, and existing callers should keep working.

CameraNotesViewModel has one constructor taking NotesUseCase, DateUtils2, ScheduleUseCase, PermissionManager and LogsSetup, in that order. ComponentProvider provides ScheduleUseCase before DateUtils2, so its call does not match any constructor. Other view models are being aligned with ComponentProvider's argument order in the same way: RegistrationViewModel gains a secondary constructor, and ScheduleListViewModel has its parameters reordered. I could reorder the primary constructor here too. That would break every existing caller that passes DateUtils2 second, and since both parameters have distinct types, a plain overload cannot be ambiguous.

So I add a constructor that takes the DI order and delegates to the existing one with the two arguments swapped. All initialization stays in the one place it lives now. The parameter names are odd (imageStore, errorHandler, resourceProvider). I keep them for consistency and do not rename them. A test should build the view model through both orders and check that the same use case and date-utils instances end up in the matching fields.